The serializable model classes in ru.caldezo.chat.internal, starting with TerminalResponse, are annotated with Serializable2 and compare fields through ObjectUtils, with no matching imports. They should use the standard kotlinx serialization annotation and Kotlin's equality helper so they build, serialize and compare properly.

TerminalResponse today is marked with @Serializable2 and its equals compares terminal, stores, tables and availablePaymentMethods through ObjectUtils.areEqual. The file imports only java.util.List, so neither name resolves to anything I can rely on. The same pattern recurs across the sibling model classes, some of which also use ObjectUtils.equal. The plan is to annotate with kotlinx.serialization.Serializable and call kotlin.jvm.internal.Intrinsics.areEqual. That is the null-tolerant equality the rest of the Kotlin runtime uses, and it keeps the current semantics: two nulls are equal, otherwise equals() decides. I'll also import kotlin.collections.EmptyList, probably for the list fields' defaults, and kotlin.Lazy in the classes whose childSerializers are Lazy arrays.

Other options would be wrapping the calls in a local ObjectUtils class or using java.util.Objects.equals. Both would diverge from the siblings, so I'll apply the same fix to every affected class for consistency. The check structure of equals and the childSerializers declarations stay as they are. A test should pin down that equal instances, including ones whose fields are null or lists with the same contents in different instances, compare equal. It should also confirm the classes round-trip through serialization.